Interstitial ad loading never settles. Each successful load immediately starts another, so the held ad keeps being replaced until a load fails. This wastes requests and churns the ad that is waiting to be shown. The manager should keep one loaded ad until it is shown, then fetch the next one.

Right now the load-success listener in InterstitialAdManager stores the ad, attaches an InterstitialCallback, and then calls loadAd again. Loading chains back to back, and interstitialAd is overwritten by every fresh load until one fails. The ad the user eventually sees is arbitrary, and requests stop only when a load fails. The fix is to drop that re-entrant call from the success path. The next load should be driven by the ad's lifecycle instead: both InterstitialCallback paths that clear the ad, reset clickCount and decrement remainingAds should then call loadAd with the manager's stored context, activity and showInterval. I'd rather do this than throttle the chain, because it is simpler to hold one ad at a time. The comment on loadAd also needs updating.

The test in MenuTest should pin both halves. After the first ad loads and more time passes, interstitialAd must stay the same instance (assertSame). After the clicks trigger a show, it is null with remainingAds at 9 and clickCount at 0. After a further idle, it is non-null again because the callback reloaded.